The rewarded-ad callback reaches the event bus through the unclear names `h0.a.a.c` and `c.b().a(...)`, so the reward-earned event is hard to read and trace. It should read as an ordinary EventBus post, matching the rest of the app, with the same behavior.

Today `onUserEarnedReward` posts an `IntHolder(1003)` through `c.b().a(...)` from `h0.a.a.c`, and then logs the completion event to `AnalyticsTracker`. Nobody can tell from those names that this is the default bus posting an event. The same pattern shows up in many places in the app. Other call sites use `b()` for the default instance, `c`/`d` for register and unregister, and a separate `b(...)` for a sticky post. So I map each call by its role instead of by its letter: `c.b()` becomes `EventBus.getDefault()`, and `a(...)` becomes `post(...)`. It must not become `postSticky`. The comment that names the call changes to match.

This is a rename only. The event value stays 1003, the order stays the same with the post before the analytics log, and the analytics strings do not change. The other callback that sends the same 1003 holder should be updated the same way. Subscribers that listen for `IntHolder` probably need no change. I still need to check that `org.greenrobot.eventbus` is a declared dependency and that `h0.a.a.c` has no remaining users. A test should check that earning a reward delivers a non-sticky `IntHolder` with value 1003 to a subscriber registered on the default bus.